In the inventory list activity, the error branches of both paged-load callbacks store the parsed response message in a single-use local variable just to show it in a toast. Tidy this up by passing the message straight to the toast, with no change in behavior.

In both failure branches, the code calls ResponseParser.getResponseMessage(response.toString()), keeps the result in a local named responseMessage, and passes it to ToastUtils.show(this, ...) on the very next line. Nothing else uses that local. The branch also calls statusLayout.showContent() and decrements pageIndex. Then the code outside it calls refreshHelper.finishWithResult with ResponseParser.isSuccessCode and the size of beans, or 0 when beans is null. The extra variable only adds noise, and it appears twice in identical form.

I will inline the call into the toast argument at both sites. I will not factor the whole failure branch into a shared helper, because the two callbacks may differ in the lines around it, and this change is only meant to remove the temporary. Evaluation order stays the same, since the message is still parsed just before the toast is shown, and null handling does not change. No other code needs to change. A test only needs to confirm that the same toast text still appears when a page fails to load.